The intent extra key that passes a routine from the routines list into the partition-creation screen for editing is a raw "parcel_routine" string. It is typed separately on the sending and receiving sides. A typo on either side would silently break editing, so both sides should refer to one shared definition.

Today CreatePartitionActivity checks intent.hasExtra("parcel_routine") and reads the routine with getParcelableExtra using the same literal. RoutinesFragment, in its TYPE_MORE branch, puts the item under that string before calling startActivityForResult. Nothing ties the two literals together. If they drift apart, hasExtra returns false, routine is never set, and the screen opens as if creating a new routine, with no error anywhere.

The project already keeps keys in a Constants object; the fragment uses Constants.Routines.TYPE_MORE. So I'll add a Parcel group holding PARCEL_ROUTINE and use it in both places, importing Constants into the activity. I prefer that to a companion-object key on the activity, because it follows the existing convention. The value should stay "parcel_routine" so behaviour doesn't change. I should probably search for other uses of the literal. A test should check that opening an existing routine from the list still pre-fills the edit screen.